AnimatorEndListener still describes, and probably still dispatches, end and cancel handling for five kinds of target, yet only hiding a MultiActionRunnable's view (action 0) is still wanted. Narrow it to that single behaviour so the class and its documentation stop promising work that is no longer needed.

Right now the class comment says action 0 hides a MultiActionRunnable's view, 1 restarts an AutoCompleteHolder animation, 2 resets ActionBarOverlayLayout fields, 3 completes an AnimatedItem, and anything else clears a HideBottomViewOnScrollBehavior field. The comment in onAnimationCancel says action 2 also acts on cancel, and that the reset can run twice because ValueAnimator calls onAnimationEnd after a cancel. The same trimming is happening in ValueAnimatorUpdater and DeferredActionRunnable, which keep only their first few or first action, so this listener should shrink the same way instead of keeping unused branches around.

I keep action 0 on end and make every other action a no-op. On cancel, nothing runs except the default call to super.onAnimationCancel, so the double reset noted in the old comment no longer applies. Both comments have to be rewritten to say this. I also need to check that no caller still constructs this listener with action 1, 2, 3 or higher and expects its old effect. A test should confirm that ending with action 0 hides the view, that ending with any other action changes nothing, and that cancel has no side effect for any action.